MainActivity still drives fragments and view binding through opaque internal members of the fragment and ButterKnife libraries: single-letter methods, a direct BackStackRecord, a FragmentTransactions helper, and @BindView fields that carry no view ids. This is fragile. Any library update can break it, nobody can read what the activity does, and the fields may not bind at all. The activity should use only the public, documented fragment and binding APIs. Startup, back handling and configuration-change recreation of the main "(MAIN)" container must keep behaving as they do now.

Today onCreate sets the content view and then reads ButterKnife.a into an unused LinkedHashMap. It calls ButterKnife.a on the decor view to bind fields. Of the three @BindView fields, activityLayout, debugOverlayText and glView, none names a view id, so it is unclear how they resolve. On a fresh start it builds a BackStackRecord through FragmentTransactions.begin, calls d(...) with the container id, a new ContainerFragment and the "(MAIN)" tag, then g(false). After that it calls s(true) and y() on the manager. The back handler compares z() to 1, and the configuration-change path builds a BackStackRecord by hand and calls d and g again. None of these names says what it does. I read d as a replace, g(false) as a normal commit, and s/y as flushing pending work, but that is inference from how they are used.

This is a problem because the activity depends on library internals, not on any contract. The other files moving in step confirm this. ContainerFragment now uses getBackStackEntryCount, findFragmentByTag, remove and commitNow, and registers through addOnBackStackChangedListener. ShowTransition and DismissTopTransition swap PopBackStackAction for popBackStack. MainActivity has to follow suit, or it will be the last caller of the helpers those files stop using.

So I map each call to its public equivalent. For binding I give each field an explicit id: R.id.drawer_layout, R.id.debug_overlay_text and R.id.glView. Then ButterKnife.bind(this) binds against the activity's window, which covers what the decor-view call did. The startup transaction becomes beginTransaction, replace into main_fragment_container with the "(MAIN)" tag, commit, then executePendingTransactions. That keeps the container present synchronously once onCreate returns, which I assume the old flush guaranteed. I keep the check on savedInstanceState == null so that a recreated activity does not add a duplicate container. I choose commit over commitAllowingStateLoss because g(false) most probably meant "do not allow state loss". The back handler becomes getBackStackEntryCount() <= 1, keeping the same bound, and the code still consumes back either way.

In the configuration-change path I also stop reading wrapper.mainFragment. ContainerFragment now records itself as stack.host in onCreate, so host is the field that reliably points at the live container. I cast that field to ContainerFragment. The replacement keeps its earlier shape. The new fragment gets the saved instance state of the old one, the old one is marked recreated, and the replace reuses containerFragment.getTag() so lookups by tag still find it. The commit stays asynchronous there, as before, and dispatchConfigurationChanged still runs after it. Whether anything relied on mainFragment elsewhere in FragmentManagerWrapper still needs a look.

Edge cases follow. If host is null when a configuration change arrives, the cast plus the field access would fail. The old code had the same exposure through mainFragment, so I am not widening it, but it is worth checking that onCreate always runs before this path. A second configuration change before the replace lands is already guarded by the recreated flag on the outgoing instance. The stale imports of BackStackRecord, LinkedHashMap and FragmentTransactions need to go, and FragmentTransaction needs to come in.

Tests should pin down four things. A fresh launch has exactly one fragment tagged "(MAIN)" in main_fragment_container right after onCreate. Recreation with saved state does not add a second one. Back with a back stack count of one or less finishes the activity and returns true. A configuration change replaces the container once, under the same tag, with its saved state restored. I would also assert that glView, debugOverlayText and activityLayout are non-null after onCreate.